Posting a shared YouTube or Vimeo video never checks the link, and a valid YouTube link would be rejected if it were checked. Linked videos should be checked and valid ones accepted. A video with no thumbnail should not crash the post screen. Studio-video posts must keep working.

In MakeAPostFragment the link check is guarded by source == 3 && source == 6, which can never be true, so linked posts skip validation entirely. Inside, checkVideoUrl returns false when YoutubeUtil finds an 11-character id, so a good YouTube link would fail. I'm changing the guard to ||, returning true for a valid id, and leaving the Vimeo fallback as it is. Separately, createVideoThumbnail can return null, and the !! crashes there, so the preview setup should just return early instead.

Once source 3 really triggers the check, the MakePostTest case that posts the studio video "From the diary" with mediaType 3 would run its backend videoUrl through checkVideoUrl. That URL is probably neither YouTube nor Vimeo, so configurePost would not be reached. The fix belongs in the test, not in weakening the check: the test should use the media type meant for the app's own studio videos, which I believe is 7. I still need to confirm how PostBundleBuilder's mediaType maps onto NewPost source and that 7 does not enter another branch. The test should pin that this studio post still goes through. Ideally a companion case should also cover a YouTube link under source 3 being accepted.